The approval screen for signing off an award does not bind its views reliably. Its binding class finds the title through a resource class from the image-cropping library instead of the app's own resources. It also calls lookup helpers with unclear one-letter names, unlike the readable helpers used elsewhere in the same class. The binding should find the title, note, level, date and weeks views against the app's own layout ids, and fail with a clear message when one is missing, so the screen shows the participant's details.

Right now ApprovalAwardSignoffFragment_ViewBinding imports com.yalantis.ucrop.R, so the unqualified R.id.title points at the cropping library's resource class. The other four fields already name org.dradera.dofeleader.R in full. All five fields go through Utils.e, which has an unclear name. Further down, the same constructor uses Utils.findRequiredView for the logs button. The fragment's @BindView annotations also carry no ids at the moment. The lookups are therefore driven only by this binding class, and the title is the one most likely to end up on the wrong id.

I'll switch the import to org.dradera.dofeleader.R so that R.id.title resolves to the app's id. I'll route every field through Utils.findRequiredViewAsType, the helper that matches the findRequiredView call already in this file. I considered only fully qualifying the title and keeping the import, but the other binding classes in this set are moving to the app's R import as well. A cropping-library R has no business in this screen. I'm leaving the explicit org.dradera.dofeleader.R prefixes on the other fields alone. They now resolve to the same class, so they are harmless. The fragment itself needs matching work: real ids in its @BindView annotations, plus readable lifecycle and accessor names (onCreate, onDestroyView, getArguments, getParentFragmentManager, getResources).

A test should inflate the sign-off layout and build the binding. It should check that all five fields are non-null and of the expected types, TextView for the title and note and OverviewItemView for the level, date and weeks. With a view removed, the test should check that the failure names the field, for example "field 'mTitleView'". It should also confirm that unbinding once clears the fields.